Submitting a payout from the Payout tab does not work end to end. The add-payout screen needs to look up the payout inquiry (GetPayoutInquiryQuery) from the server, and it does not get what it needs for that. Users should be able to pick a bank account, enter an amount and submit. The payout should then reach the server and the screen should close with its success result.

In the component wiring, addPayoutViewModelProvider is built from only the applicationProvider and addPayoutRepositoryProvider. AddPayoutViewModel now has an inquiryRepository field, typed as Repository over GetPayoutInquiryQuery. Its factory and members injector therefore take a third provider and inject it after the main repository. The current create call passes two arguments, so it no longer matches the factory, and the view model would never get its inquiry repository. I pass Repository_Factory.create(logEventHandlerProvider, getApolloProvider) inline. It uses the same log handler and getApolloProvider as the other payout repositories except PayoutReceiptRepository. A named field would be more consistent with the surrounding wiring, but this repository has only one consumer. getOutApolloProvider does not fit here, because the comment says only PayoutReceiptRepository uses it.

A Robolectric test should drive the real flow. It taps the add-payout FAB, selects the first bank account, enters a unique amount and submits. It then checks that the activity finishes with result code 2021 and that the server's Payout list for the terminal contains that amount.